The welcome screen waits one second and then opens login or home, depending on whether a token is cached. This happens both on later launches and after the last guide page. If the user leaves the app during that second, the jump still fires in the background and the app pops back up over whatever they went to. The wait should stop when the screen is no longer in front, and the user should still reach the next screen when they come back. Separately, each guide image's resource stream is left open after decoding, and it should be closed.

Today both delayed jumps are posted with `new Handler().postDelayed(...)`: one in the non-first-launch branch, and one in the page listener after the guide is finished. The runnable reads the "token" from `ACache`, starts login or home, and calls `finish()`. Because each Handler is anonymous, nothing holds a reference to it, so nothing can cancel it. When the user presses Home within the second, the runnable still runs and starts an activity from the background. To fix this, I want a single field `mHandler` that both paths post to, and an `onPause` override that calls `removeCallbacksAndMessages(null)`. Clearing by `null` drops every pending post without my having to keep the Runnable instances around. That matters because the two branches each create their own anonymous runnable.

Cancelling on pause is only half of the behaviour. The user must still move on after returning, so the post has to be made again when the screen resumes. I still need to check which lifecycle method holds the non-first branch. If it only runs at creation, a paused-then-resumed welcome screen would sit there with nothing pending, and it needs reworking so the post happens on resume. The guide path has the same question after the flag `IS_NOT_FIRST` is written and the pager is hidden. I'll write the comment to say that a resume posts it again, and make the code match it.

For the bitmap reader, `openRawResource` returns a stream that is never closed. Wrapping it in try-with-resources closes it. The close can throw `IOException`, so I catch it and return null. Callers that put the result into an ImageView should cope with a null bitmap, but that needs a look. Try-with-resources also needs API 19 or desugaring, so the minSdk needs a check. A test should pause the screen within the second and check that no activity starts. It should then resume the screen and check that login or home opens once.